Folder entries on the home screen are read through fields called query, rootPath, filter, sortMode, hidden and title. None of these names match what the fields hold: a folder's name, its path, its size text, its file count, its selection state and its media type. Reading or changing the properties, share, rename and delete flows is error-prone as a result. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In this listener, the share branch builds a File from fileSettings.rootPath and collects the folder's files from it. The properties branch fills the fileName view from query, location from rootPath, size from filter, and then reads the date from a File built on rootPath. So query is the folder name, rootPath is the folder path, and filter is a preformatted size string. I am renaming these to folderName, folderPath and sizeText. It is a pure rename, so no lookup or formatting changes. The date still comes from the folder's lastModified, and the share loop still walks listFiles.

The FileSettings declaration itself has to change, along with every reader. That covers HomeScreen's selection toggle (hidden becomes selected), the file-count sum (sortMode becomes fileCount), the intent extras, the rename logic, and the properties, rename and delete dialogs in the other listeners. The media file type gets the same treatment in DirectoryFilesScreen. Anything that writes these fields, such as the loader that fills FileSettings, probably needs a look too so that no old name is left behind. A test should check that the properties dialog shows the same name, path, size and date as before, and that sharing still gathers the same files.